The launch screen's onCreate still reaches its helpers through their old entry points. It goes through AppState.ActivityUtils for the application, and it calls SystemBarHelper and FragmentSwitcher as if they were static objects. These utilities now expose their functionality in a different way: the app utilities sit behind AppState.utils, and the system-bar and fragment helpers are reached through an instance. The launch activity should start up exactly as before, with the same logging, transparent status bar and initial fragment, while using the current access style so it stays consistent with the rest of the app.

In onCreate, LaunchActivity logs the application's class name, which it gets from AppState.ActivityUtils.requireApplication() and the package manager. It runs the intent and analytics handling, makes the status bar transparent through SystemBarHelper, and opens the initial fragment into android.R.id.content through FragmentSwitcher. The helpers have moved to a different access style. HomeActivity is switching from AppState.ActivityUtils.addFragment to AppState.utils.addFragment in the same change, so the ActivityUtils path is on its way out. The status-bar and fragment helpers are probably becoming classes reached through a shared instance, not object-level calls, so the old call sites need updating.

My plan is to swap only the access paths and keep every argument and the order of calls the same. The application lookup becomes AppState.utils.getApplication(). The other two calls go through SystemBarHelper.instance and FragmentSwitcher.instance. One thing to check is whether getApplication() behaves like requireApplication(). The old name suggests it fails when no application is set. If the new one can return null, the chained getPackageManager() call would fail in another way, so I still need to look at its contract. I also need to search the project for other callers of AppState.ActivityUtils and the old static forms and update them too, or the build will break.

For testing, starting LaunchActivity should still log the application class name, still fire the same analytics events for the launcher intent, make the status bar transparent, and place the created fragment under the same tag in the content container.